When a brand suggestion arrives with no products count, building the local suggestion search result breaks instead of showing that brand. Brands with a missing count should still appear. Brands with a count of zero should stay hidden, and so should null entries.

The loop over brandSuggestions keeps a CBrandsDetail only if it is non-null and getProductsCount() is greater than 0. The brand is then wrapped in a LocalBrandSuggestion. getProductsCount() probably returns a boxed Integer. If so, comparing it with 0 unboxes it, and a missing count throws a NullPointerException. That exception takes down the whole suggestion result, not just the one brand. An absent count means we don't know how many products the brand has, not that it has none. So I want to keep such brands and skip only those with a known count that is not positive.

I could treat null as 0, but that hides every brand whose count the source did not send, which is worse than showing it. Instead I'll read the count once into a local, guarded against a null brand, and keep the brand when the count is null or positive. I'll also update the comment so it states the rule for absent counts. Null brands are still skipped, and the filter still drops 0 and negative counts.

Tests should cover:
- a null count is kept
- a count of 0 is dropped
- a positive count is kept
- a null element is skipped
- a null or empty list gives no brand suggestions